The request helper has a constant named AND that actually holds "?", which misleads anyone reading the POST log line. The success callback also copies the response into a throwaway local before passing it on. Make both read clearly, with logging and request behavior left as they are.

In RequestManager, the constant AND holds "?". Its only visible use is in the POST method's debug log, which appends it before params.toString() when params is non-null. The existing comment already says this "?" only joins the params for the log line and leaves the request URL alone. So the name AND suggests an ampersand-style separator it never is. I'll rename it to something that says what the character does, starting a query string, and update that one use. I could inline "?", but a named constant beside GET, POST and TAG fits the file's style.

In the Response.Listener built in responseListener, onResponse assigns response to a local named data and then calls listener.requestSuccess(data). I'll pass response straight through. Neither edit changes behavior. The log text stays identical, including the empty suffix when params is null, and the success callback still gets the same string. A quick test could check the logged POST line and that requestSuccess receives the raw response. Other files in the project probably need a grep for stray references to AND.